When the common-address screen opens the address picker for home or company, it marks the request with the bare numbers 3 and 4. Nothing ties those values to their meaning or to the address model's own definitions. They should be expressed through the model's named home and company types, with no change in behaviour.

In both the home branch and the company branch, the activity clones addressParam, sets addressType on the clone to a literal (3 for home, 4 for company), and passes the clone to selectAddress with request codes 101 and 102. The literals only make sense because of the comment above them. If the model's numbering ever moves, this screen would quietly send the wrong type. I'll use AddressParam.ADDRESS_TYPE_HOME and AddressParam.ADDRESS_TYPE_COMPANY. First I need to confirm they exist and hold 3 and 4, so the picker gets exactly the same values as today.

I won't add constants local to this activity, because that would just create a second copy of the numbering. The clone-then-set pattern stays as it is, so the shared addressParam is still never mutated. Request codes 101 and 102 stay as well, since onActivityResult depends on them. The comment can stay, though it now repeats what the constant names already say. A test should check that the param handed to selectAddress carries type 3 for home and 4 for company, with request codes 101 and 102.